Item click listeners across the editor still implement a BaseListAdapter click callback, while the adapters are moving to BaseQuickAdapter from the chad adapter4 library. This listener must work with that adapter's click-listener contract, so makeup and sticker item taps keep being handled after the switch.

ItemActionListener keeps a host adapter typed as BaseListAdapter<*, *> and implements BaseListAdapter.ItemClickCallback through onItemClick(adapter, view, index). The body then switches on kind and casts host to a concrete adapter, for example MakeupResourceAdapter2 when kind is 0. Once the adapters extend BaseQuickAdapter, that old callback type no longer fits what they accept. So I retype host as BaseQuickAdapter<*, *>, implement BaseQuickAdapter.OnItemClickListener<Any>, and rename the override to onClick, whose adapter parameter is BaseQuickAdapter<Any, *>. The when branches and the casts on host stay as they are.

Sibling listeners such as FilterItemClickListener, EffectItemClickListener and PositionClickListener move to the same interface, so this file follows that pattern rather than adding an adapter shim. Each concrete adapter that host is cast to, MakeupResourceAdapter2 included, probably has to extend BaseQuickAdapter now, or the casts fail at runtime. A test should confirm that a click on each kind still reaches the right branch and adapter.